The test suites that drive the Google sign-in screen each carry their own way of answering it. LoginTest keeps a private helper tied to its game activity, and DebugScreenTest repeats the same steps inline without checking that the screen then closes. I want one shared way, usable from any starting activity, to answer the sign-in screen with an account or a cancel, so both tests check the same things.

Right now LoginTest has a private signInScreenAnswers that reads the next started activity from `game`. It checks that the activity is GGLoginActivity, builds and sets up that activity, and replies to its pending startActivityForResult. The reply is RESULT_OK with the account in GoogleSignIn.EXTRA_ACCOUNT, or RESULT_CANCELED with no data when the account is null. It then asserts the screen is finishing and clears its started activities. DebugScreenTest does a copy of this against `debug`, but it only handles the OK path. It does not assert isFinishing and does not clear leftover intents. Because the helper is bound to `game` and private, the debug test could not reuse it.

I'll move it into Host as a public static method that takes the originating Activity plus the account. Host already collects shared test plumbing like runFor and waitUntil. A static that takes `from` works for both tests without subclassing or duplicating anything. Host then needs imports for Activity, Intent, GoogleSignIn, GoogleSignInAccount, GGLoginActivity, Robolectric, ShadowActivity, assertEquals and assertTrue. The callers drop their own copies and now-unused imports. The null account still has to mean a cancel with null data. The debug test now also gets the finishing check, which pins down that the screen closes after a successful sign-in started from the debug screen.